On the preview screen, two things go wrong today. When a user on a mobile network is asked whether to play the video and declines, the loading spinner never goes away and covers the screen. Separately, after a download finishes, the download button can fall back into a "downloading" or disabled state, because a late progress update from Aria arrives after completion. The spinner should close when the user declines, and a finished download should leave the button in its finished state so the user can act on it.

The activity shows a SpotsDialog in onCreate. It is dismissed for image items or in onPrepared once the video starts. When the user picks the negative button in the mobile-network prompt, the callback sends message 2 to mHandler. The handler's switch has no case for 2, so by the existing comment the message only refreshes the download button. Nothing dismisses the spinner on that path, so it stays up for good. The simplest fix is to give message 2 its own case that dismisses the dialog. The refresh stays as it is, and the callback already sends that message, so nothing else needs rewiring.

The button problem is in taskRunning. It branches on task.isRunning(). If the key matches bean.getFileUrl(), it reports a percentage; otherwise it disables the button with the "other" label. Aria can deliver its last progress tick after taskComplete, while isRunning() still returns true. That late tick overwrites the finished state. At that moment, though, the task's state is already complete. So I want to check task.getState() == IEntity.STATE_RUNNING instead of isRunning(). That checks the state Aria itself records rather than a flag that lags behind. Adding a local "completed" flag in the activity would also work. But it would duplicate state Aria already tracks, and it would need resetting across tasks, so I prefer the state check.

Edge cases: the same check governs the "other item is downloading" branch. A late tick from another item's finished task will therefore no longer disable this button either, which is what I want. Dismissing on message 2 when the dialog is already gone should be harmless.

For tests, the stopped-video case should also assert that the activity's dialog field is no longer showing, alongside the existing checks that the player is null and the button is enabled. The test teardown needs attention too. Aria seems to unregister a destroyed activity only for the first test's application, so later tests could get callbacks on stale activities. Teardown should call Aria.download(activity).unRegister() for each opened controller before destroying it.